In the invite list, a friend who has bound a phone goes straight to "choose a gift". The inviter has no way to first draw the points earned for that friend. Each bound friend should first offer a points draw, then the gift choice, and end as received once both are done.

Today the binding reads `getBind()` and `getReceived()` from `OldInviteBean`. Unbound friends show remind_friends. Bound friends show have_get_reward if received, otherwise invited_get_thirteen. The button is enabled whenever the reward is not yet received. Nothing tracks whether the per-friend points draw has happened, so that step never shows up. The bean needs a draw-status flag, `getInviteDrawStatus()`, which probably comes from the server and still has to be added there. I call it without `safeUnbox`, which assumes it returns a primitive boolean. If it ends up boxed, it should be unboxed like the others.

For a bound friend I check the draw state before received: not drawn shows credit_add_num, drawn but not received shows the gift text, and both show have_get_reward. Enablement becomes `!received || !credited`, so the button stays clickable until both steps are done. The click handler elsewhere probably needs to tell the draw action apart from gift selection. The new string also needs adding. A test should cover all eight bind/credited/received combinations: the text, and that only the credited and received cases are disabled.